The registration tasks, including the user-preferences fetch, still go through TaskSessionManager. The session singleton is now named TaxiSessionManager, and code elsewhere already refers to it by that name. These callers need to use the new name so the module compiles and every task shares the one session.

UserPrefsTask imports app.session.TaskSessionManager and calls getInstance().getUserPrefs(request) in run(). The session class now goes by TaxiSessionManager, and the other registration tasks need the same update: CardStatusTask, ConfirmTask, RegisterCardTask, DistrictListTask, CardBindsTask and RegistrationFlow's getApi(). Some newer code, such as DistrictPoller, already uses TaxiSessionManager. I could keep a forwarding alias under the old name, but that would leave two names for one singleton. So I rename the import and the call site in each task.

Behaviour stays as it is. When getUserPrefs returns null, prefs is left untouched, so it stays null if no response ever came, and the comment there still holds. I should still check that TaxiSessionManager exposes getUserPrefs with the same ParamReqAuthRec parameter. A test should confirm that a null response leaves prefs unchanged and that a non-null one is stored.